Resuming a suspended photo upload is tied to SyncOwner: its continuation stores a SyncOwner and a SyncBatch and re-enters SyncOwner.upload. The sync work now runs in SyncManager.sync(api), which takes a SyncApi. A suspended upload must resume inside that call, on the same manager and with the same api. Otherwise an interrupted sync cannot pick up where it left off.

UploadContinuation saves the locals of a suspended call. L$0 is the owner, L$1 the batch, L$2 the PhotoUploadState, and there are further Object, J$ and I$ slots. On resume it stores the result, sets the high bit of label, and calls this$0.upload(null, this). The sync logic has moved to SyncManager.sync(api), so the owner type becomes SyncManager in the field, in this$0 and in the constructor. L$1 becomes a SyncApi, because the api parameter is the local that has to survive a suspension. The resume call becomes sync(null, this), still with the null argument.

I could keep SyncOwner as a thin forwarder. But SyncContinuation already re-enters this.scope.sync(this), and ConfigValueSupplier now reads through the manager's settings, so pointing straight at SyncManager keeps everything consistent. SyncManager's settings must be exposed as a field for that second part.

I still need to confirm that sync reads the api back from L$1 when the label's high bit is set, not from the null argument. The other slot types and their order stay as they are. A test should suspend partway through a photo upload and resume. It should then check that the same SyncApi and PhotoUploadState are used and that the upload continues from the stored label.